The shared TextStyle helper in package y0 is named x_2. The name says nothing about what it builds. It is also easy to confuse with the unrelated y0.x_2.a companion call that sits right next to it in ComposeUtils. Readers have to open the helper's doc comment to learn that it builds a TextStyle from a handful of fields plus a bitmask of which defaults to keep. The helper needs a descriptive name, used consistently at every call site and in the style bridge, with no change in behaviour.

Right now ComposeUtils calls y0.x_2 in several places. One builds the generic input style from color, size, end, start and left values with mask 16646104. The row-label typography picks Normal (16777215), Unread with D0.A_2.w as the weight (16777211), or Inactive with a themed color (16777214). The 14sp size override uses 16777213. In the input-style block, the result is then fed straight into y0.x_2.a(...), which is a different symbol. Having both x_2 and x_2.a on adjacent lines makes the code hard to follow. The doc comment already says what the bits mean, but the name hides it, and the "FunctionName" suppression on the y0 file exists only because of the odd name.

I'll rename the top-level function to textStyleWithMask, since what it does is build a TextStyle under a mask. The y0.x_2.a call stays exactly as it is. I'll also drop the "FunctionName" suppression but keep INVISIBLE_REFERENCE and INVISIBLE_MEMBER, since those probably still matter for the internal Compose access. I could instead route callers through style.TextAppearance, which wraps the same helper. But that would mix a rename with a change of call path, and the bridge itself has to point somewhere, so the plain rename is smaller and clearer.

The style bridge has to change along with this: its body, its header comment and its KDoc all name x_2. Arguments and mask values stay byte-for-byte the same at every call site, so rendering should not change. Other callers of x_2 elsewhere in the project still need a search. A test should check that each of the masks above gives the same TextStyle as before, including the Inactive color path.